Our Hilt-style fragment base classes, including HiltBaseDialogFragment, rely on in-house copies of the component context wrapper and manager. These live in several packages: app.injection, app.components and app.hilt. The copies duplicate what Hilt already provides, and they risk drifting from it in how contexts are wrapped and how the attaching activity is checked. The fragment bases should use Hilt's own fragment context wrapping and activity lookup. Then there is one consistent implementation behind injection, inflation and the "onAttach called multiple times" guard.

Right now HiltBaseDialogFragment keeps a ComponentContextWrapper in componentContext5. It builds that wrapper once in initComponentContext from super.getContext(), clones the LayoutInflater into a fresh wrapper inside onGetLayoutInflater, and in onAttach calls a_2.t to assert that any existing wrapper's base context, read through ComponentManager2.getBaseContext, is the attaching activity. The wrapper and manager types come from app.injection. Sibling classes pull look-alike copies from app.components and app.hilt, so there are probably three parallel implementations of the same idea.

Hilt's FragmentComponentManager already offers a static createContextWrapper for both the Context and LayoutInflater cases, plus findActivity for the guard. I'll type the field as a plain android.content.ContextWrapper. That way no subclass depends on the concrete wrapper class, and the field accepts whatever createContextWrapper returns. Keeping a private copy with a new name doesn't fix the duplication. One semantic point needs care: the old check compared the direct base context, while findActivity probably walks down the wrapper chain to the Activity. When the host context is itself wrapped, the guard may now pass where it used to fail. That looks like the intended behavior, but I'll confirm it against how these fragments get attached.

The same swap has to happen in HiltBaseFragment, BaseInjectedFragment, and the other HiltBaseFragment. The last one also owns and lazily creates the component manager, so its field and createComponent should return FragmentComponentManager, and it should implement dagger's GeneratedComponentManager. After that, I'll check whether the app.* wrapper classes still have any callers before deleting them. A test should cover three things: a first attach followed by a re-attach to the same activity succeeds without a second injection; attaching to a different activity fails with the existing message; and views inflated through onGetLayoutInflater receive the wrapped context.